The edit-goods handler in the waiter cart does not hand its Rx subscriptions to the presenter correctly. It passes streams and disposables to `presenter.attachView(...)`. On the temp-goods and pick-goods paths it also calls `.e(...)` where it should subscribe, so those streams are never wired to their consumers in a normal way. The presenter should own each disposable, so the work is cleaned up with the view. The discount-limit check also reads the current order through the older deal-operations accessor, not the order data center that related cart code is moving to. Both should be consistent and correct.

Today `EditGoodsHandler` registers its work with the presenter in four places. For a temp dish it builds a `pickGoodsByGoods` observable, switches it to `ThreadUtils2.getScheduler()`, and then calls `.e(new TempGoodsEditConsumer(presenter))`. The result goes into `presenter.attachView`. The non-temp branch does the same with `pickGoodsObservable` and `EditGoodsConsumer`. The temp-goods update and the single-goods update both subscribe properly, but they still pass the returned `Disposable` to `attachView`. The name `.e` is unclear, and nothing about it says it subscribes. `attachView` is the wrong entry point, because a disposable is not a view.

The fix is to subscribe with the consumer and pass the disposable to the presenter's `addDisposable`. The presenter then tracks it and disposes of it with the view's lifecycle. `CancelUrgeHandler` makes the same swap inside its `onSubscribe`, so every `WaiterActionHandler` registers work the same way. I am keeping the observer chains as they are: the same schedulers, the same consumers, and the same `WaiterActionConsumer`/`WaiterErrorConsumer` and `WaiterEventConsumer`/`WaiterErrorConsumer` pairs. I am not moving the handler onto its own `CompositeDisposable`. The comment on the cancel-urge path says the presenter holds the subscription and the handler keeps no reference, and I want to keep that ownership model.

In the discount-limit branch I read the order from `OrderDataCenter.getInstance().getOrder()` and stop going through `DealOperations.getOrderOperation().getOrder()`. The branch only runs when `diffCount` is positive, and the order feeds `CampaignGoodsLimitCheckParam`. Several strategies make the same switch (table transfer, cancel order, share table, cancel table, change goods), as do the exchange-campaign handler and the temp-goods fragment. One source of the current order is easier to reason about than two. I still need to add the `OrderDataCenter` import here. I also need to check whether any other use keeps `DealOperations` needed in this file, since the shopping-cart operation still comes from it. A null order reaching the limit check is a concern, but the old accessor could return null too, so behaviour there should not change.

Tests should confirm that editing a temp dish and a normal dish each leads to exactly one `addDisposable` call, and that the consumer really receives the picked goods. They should also show that the update and temp-update paths register their disposables through `addDisposable`. For the limit check, the order given to the check should be the one the order data center holds. The check should run only when the new count exceeds the old one.